The touch-button slots in GameScreen2 have opaque numeric names like slot6, slot19 and slot20. The code that places buttons, including the high-score screen's left/right score arrows and the row of number-key buttons, can't be read without working out what each index means. The slots should carry names that describe the control they stand for. Button positions and behaviour must not change.

In the high-score screen, the two score arrows are positioned by writing into GameScreen2.buttonX/buttonY at slot19 and slot20. They sit centred at half the screen width minus and plus arrowLimit, at rectY plus half the arrow image height. Elsewhere in the same class, a loop of four per row fills consecutive entries starting at slot6 + n, stepping xPos by 55. Nothing in those names says that 19 and 20 are the score-screen arrows or that 6 onward are the digit keys. The slot constants are being renamed by role in GameScreen2. Index 19 becomes scoreLeftButton, 20 becomes scoreRightButton, and 6 becomes key1Button, followed by key2Button through key0Button and keyHashButton. This file has to follow along, or it stops compiling. I'm renaming rather than adding aliases because parallel names for the same index would keep the confusion going.

The values stay the same. scoreLeftButton is still 19, scoreRightButton is 20, and key1Button is 6. So key1Button + n indexes exactly what slot6 + n did, and the grid still relies on the key constants being contiguous. slot17 and slot18 keep their names for now. A check should confirm that touch hit areas on the high-score screen, and wherever this key grid appears, land where they did before. The grep for leftover slot references should cover this file, MenuScreen2 and the GameConfig comment.